The analytics code is hard to read because several local variables have opaque or misspelled names. In the drain loop of the event queue, each item is called `anObj`. In the upload worker, the serialized payload is `srializedJSON`, the response buffer is `stb`, and the line being read is `i`. Anyone reviewing the upload path has to work out what each of these holds. The names should say what the values are: an event, the serialized JSON, the response body, a line. The worker's behaviour, the request it sends and the results it returns must stay exactly as they are.

The worker's `doWork` reads `ANALYTICSURL` and `ANALYTICSJSON` from its input data. It skips the request when either value is null or empty. Otherwise it posts the UTF-8 bytes of the JSON over `HttpsURLConnection`, reads the response line by line into a `StringBuilder`, and returns success on `HTTP_OK` after clearing that builder. Earlier in the file, events are moved one at a time from `jsonArray` into `currentJSONData` while under the lock. None of this logic needs to change. The only problem is the names: `srializedJSON` is misspelled, and `stb`, `i` and `anObj` tell the reader nothing.

My plan is a pure local rename. `anObj` becomes `event`, `srializedJSON` becomes `serializedJson`, `stb` becomes `responseBody`, and `i` becomes `line`. Every use inside each scope has to change with it: the null and empty checks, the `toByteArray` call, the read loop, and the `setLength(0)` on success. I considered going further by turning the read loop into a `readText` or `use` idiom, or dropping the unused buffer. I decided against it, because that would change how the stream is closed and mix a behaviour change into a readability pass. The input-data keys `ANALYTICSURL` and `ANALYTICSJSON` are strings shared with whatever enqueues the work, so they stay untouched.

The same kind of cleanup fits elsewhere in the project: the parameter names of `OnProgress` overrides, `postCapture` on `ScreenCaptor`, the backtick-quoted `is` in the configuration loader, and `k2` in the node transform. These are parameter or local renames, so callers are unaffected. The risk is a missed occurrence, which the compiler catches for locals. There is no new behaviour to test. The existing worker behaviour should stay pinned: empty input yields failure, a 200 response yields success, and a drained queue empties `jsonArray` in order.